The Bible chapter screen still talks to the media session client through an older interface: it sends play, pause, stop and play-playlist commands through a call that now only connects the browser and ties its teardown to a component's disposables, and it watches a PlaybackState stream for the chapter's playing indicator. The client now keeps one current track that session callbacks update and republish. The chapter screen should send its commands through that client, decide "is this chapter current" from the current track's media id, and drive its play/pause indicator from track updates, so playback controls and state keep working.

Today the view model calls mediaClient.connectBoundTo with PlayCommand, PauseCommand, StopCommand or PlayPlaylistCommand. On PlayerController, connectBoundTo connects the browser and then registers a refresh teardown with a CompositeDisposable, so passing it a command no longer fits. That is the wrong meaning anyway: a screen wants its command to run once the browser is connected, not to bind a lifecycle. I'll route every command through the client's run-when-connected entry point. The ArrayDeque import in PlayerController suggests commands get queued until the connection is up, but I still need to check that. Read-only state is currentTitle. I'll use it as a property in the toggle check and in isCurrentChapterPlaying, leaving BibleChapter.isChapterMediaId as the test.

The indicator is the larger shift. observePlayerState used observeWith on playbackState() and posted isPlaying() when hasMedia() held. The client now has a trackSubject of AudioTrack, where isAvailable means the session has named a media id. I'll subscribe on the background scheduler with subscribeSubjectOnBack, post isPlaying only when the track is available, and add the subscription to the player component's disposables so it ends with that component. I still need to confirm that helper and the addTo extension exist with these signatures. Keeping the availability guard matters: before any media is named, chapterState should keep its value rather than flip to false.

The edge cases come from the subject. If it is a PublishSubject it replays nothing, so the indicator probably stays stale until the next metadata or playback-state callback after subscribing. That is worth confirming, along with whether an initial value should be pushed. AudioTrack is also mutated in place, so by the time the background observer reads it, isPlaying may reflect a later callback. Reading it once and posting it immediately keeps that window small. The mediaClient injected here should be the PlayerController from the player component's mediaClient() provider, and the injection setup needs checking.

Tests should pin down several behaviours. play() issues PlayCommand through the connected path. Toggling with a loaded media id plays the playlist when currentTitle differs, and pauses when it matches. stopIfPlaying sends StopCommand only when the current title is a chapter media id. A track with a null media id posts nothing to chapterState, and an available track posts its isPlaying value.